Two problems on the channel screen. Tapping the url line under a channel's name tries to open a browser even when the channel has no url, as with a drama's uploader. It should do nothing in that case. Also, subscribing or unsubscribing from a channel opened out of the subscriptions list leaves that list stale after going back. The list should reflect the change as soon as the channel screen closes.

Right now ChannelFragment's click listener on channelSubscriberView passes channel.url straight to ShareUtils.openUrlInBrowser. A channel built from a drama uploader probably has a null or empty url, so the tap fires a pointless intent. I'll guard the call with isNullOrEmpty so the tap is a no-op without a url. The second problem is that SubscriptionFragment calls reload() only when its view is set up. When a ChannelFragment is pushed on top and popped, nothing tells the list to refresh. Polling in onResume is an option, but I'd rather the closing screen announce itself. So ChannelFragment's onDestroyView posts a fragment result on parentFragmentManager under a public KEY_CLOSED. SubscriptionFragment listens with its viewLifecycleOwner and reloads.

SubscriptionFragment needs to import ChannelFragment. Tests should cover three things. A url-less channel starts no activity when tapped. An imported channel with a url opens exactly that url. Unsubscribing inside the channel screen and going back leaves the list empty.